The Moshi JSON adapters in the models package import core Moshi types under single-letter or cryptic aliases: Moshi as c0, JsonAdapter as r, JsonWriter as z, and the internal Util as b. Because of this, signatures like "class PostEventRequestJsonAdapter(moshi: c0) : r<PostEventRequest>()" are hard to read, review and search, and anyone working on an adapter has to keep looking up what each letter means. The adapters should refer to these types by their real names, with no change in how any model is read or written.

Today each adapter file, including PostEventRequestJsonAdapter, imports Moshi, internal.Util, JsonAdapter and JsonWriter under the aliases c0, b, r and z. JsonReader and java.lang.reflect.Constructor are already imported plainly. The aliases spread everywhere. The constructor parameter is typed c0, the class extends r<PostEventRequest>, stringAdapter and nullableMapOfStringStringAdapter are declared as r<...>, the defaults-constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer of type z. Nothing depends on the aliases at runtime. They only make the code harder to read, and it is unclear why they are there.

The fix is to import each type under its own name and replace every use of c0, r, b and z. I considered keeping the aliases but giving them descriptive names. That would still hide familiar Moshi names behind local ones for no gain, so I'm dropping aliasing altogether. Some Kotlin references stay fully qualified, such as kotlin.String and kotlin.collections.Map. I'll leave those alone to keep the change narrow.

Every adapter in the package uses the same four aliases, so EnrollmentRequest, EnrollmentRequestAutenticata, FondiTOLElementoRest, QuotazioneCambio and the rest need the same treatment. I'll search the package for any leftover c0, r<, b. or z that the compiler misses because a name happens to still resolve. I also need to watch for a local variable or parameter named r, b or z elsewhere that could clash or become confusing. Behaviour must not change: the options order, the mask handling and the null check in toJson all stay as they are. A round-trip test per adapter is enough to confirm it. It should serialize a model, parse it back, and check that absent fields still take their constructor defaults through the DEFAULT_CONSTRUCTOR_MARKER path. Beyond that, the project just needs to compile cleanly.